The sequence mapping API and the Transformer interface take a project-specific LinkHandler as their function type. Kotlin-side callers cannot pass ordinary lambdas or function references to map without adapting them. These APIs should accept the standard Kotlin one-argument function type, so a Transformer or any plain function works directly as a mapping.

Today TransformingSequence stores its transformer as a LinkHandler<T, R>. The constructor takes LinkHandler<? super T, ? extends R> and narrows the wildcards with an unchecked cast. The static getTransformer accessor, which MappingIterator uses to reach the private field, returns a raw LinkHandler. The map entry points in TransformsKt and SequenceBuilder use the same type, and Transformer extends LinkHandler as well. I want to switch every one of these to kotlin.jvm.functions.Function1. I'm not wrapping Function1 in a LinkHandler adapter at the boundary, because that adds an allocation per map call and leaves two parallel function types in the API.

The cast and its justification stay as they are; only the type name changes. The raw return type of getTransformer changes, so MappingIterator, which probably calls invoke on the result, still needs a look, along with any other LinkHandler users that are not yet converted. The laziness in TransformsKt.map must be kept. A test should map a sequence with a plain lambda and with a Transformer, check that the results come out correct, and check that transform never runs before iteration.